Several Robolectric test classes carry their own copies of the same small helpers. Each builds the path of a saved photo in the app's "Goodcam2" folder by hand, reads the camera screen's thumbnail width, compares a view's background to a drawable, or waits for the start-up autofocus. When one copy is fixed, the others drift. CaptureTest also reads the thumbnail width with no null check. The gallery test should share one definition of these with the other tests, so that a change to the photo folder or the thumbnail logic is made once. What the tests check must stay the same.

Today the gallery test builds each photo file as a File on Environment.getExternalStorageDirectory() with "Goodcam2/" plus the name. It does this twice: in its photo helper and again for the shot taken through the preview. It also has a private thumbnailWidth that returns 0 when Camera_Main.img_my_img has no background and otherwise the background's intrinsic width. The same folder path sits inside Host.photos() and in CaptureTest. CaptureTest reads getIntrinsicWidth on the background with no null guard, so it can throw instead of simply waiting. PanelsTest has its own shows and focused, and CameraScreenTest has the focus wait inline.

The cause is that helpers grew per test class and never moved into Host, which all these tests already use. One option is a base test class to inherit from. I choose static methods on Host instead, because the tests already call Host.main(), Host.next() and Host.back() the same way, and a base class would add a hierarchy for no gain. I add Host.photo(name) and use it in Host.photos() as photo("").list(). That works because an empty name gives the Goodcam2 directory itself. Host.thumbnailWidth keeps the null-safe form, which matters here. After deleting the last photo the gallery test expects the thumbnail to be cleared, and the CaptureTest wait then can no longer throw a NullPointerException.

In this file I swap both path constructions for Host.photo and the three waits for Host.thumbnailWidth, then drop the private method. The imports of Environment, and probably File, still need a look: File is still used for the photo variables, but Environment may become unused. Elsewhere, CaptureTest loses its File and Environment imports, and its flash assertions move to Host.shows. PanelsTest drops its shows and focused. CameraScreenTest calls Host.focused(), and its drawn helper moves to Start.

No behaviour of the app changes, so the tests themselves pin this down. Each wait must still reach the same expected widths: 640/16 at start, 480/16 after the newest photo is deleted, 320/16 after the preview deletes the shot, and 1200/16 in CaptureTest. Host.photos() must still list the same sorted names. The refactor is right if the whole suite still passes with these assertions unchanged.